The linked-image block in the structured body does not compile against the current code. Its binding lambda still uses the old generated binding class and view id. It reads a `ratio` property on the image model, and it passes an `errorPlaceholder` argument to `loadImageRounded`. None of these match what the layout, model and extension now expose. Please bring the linked-image binding in line with the renamed layout, model property and loader signature so the module builds and linked images render and respond to taps again.

`LinkedImageBindingLambda` casts the holder's binding to `LinkedImageItemBinding` and grabs its `image` view. On each bind it sets the view's height from `StructuredBodyItem.LinkedImageModel.image.ratio` through `StructuredBodyDelegates.computeEmbedHeight`, then reassigns `layoutParams` so a relayout is requested. It then calls `loadImageRounded` with `errorPlaceholder = R.drawable.image_placeholder`. The surrounding code has moved on. The factory now inflates `ItemStructuredBodyLinkedImageBinding`, whose view is `ivBody`. The image delegate config already reads `aspectRatio`. So this class refers to names that no longer line up.

The fix is purely a rename inside this file. Cast to `ItemStructuredBodyLinkedImageBinding` and use `ivBody`. Read `image.aspectRatio`. Pass the placeholder under the `loadImageRounded` parameter name `placeHolder`. The sibling image config passes the placeholder positionally, which would also work. I'd rather keep the named argument, since it documents which drawable slot this is. I'm leaving the behaviour alone: the click listener still reads `item.link` at click time, and the height is still recomputed on every bind, so recycled holders don't keep a stale height. The `FrameLayout.LayoutParams` cast assumes `ivBody`'s parent is a `FrameLayout`. The new layout needs a look to confirm this, or the cast throws.

The cast is unchecked against the generic holder. A mismatch between the factory and this lambda would only show up at runtime, which is the main risk. A test should inflate through `LinkedImageViewHolderFactory`, bind a `LinkedImageModel`, and check three things: the height matches `computeEmbedHeight` for its aspect ratio, a click forwards the item's link, and rebinding a different item updates both.